On the video-from-comment screen, the game button under the video should let a user download the game package and then install it. Today nothing covers that path, so there is no assurance that tapping 下载 actually fetches the package through to completion, that the button then reads 安装, or that tapping 安装 hands the file to the system package installer. We want this download-then-install flow to work end to end on this screen, as it should on the swipeable video details feed, and to stay working.

The existing test for VideoFromCommentActivity only posts a comment and checks the "评论成功" toast. The game button, gv_videofmc_detail_down_game, whose label sits in gv_progressButton_button, has no coverage. I want a test that opens the activity with id "302", waits for the author name to load so the detail is bound, and checks that the label starts as "下载". A tap should then fetch the package all the way to completion, after which the label reads "安装". A second tap should start an ACTION_VIEW intent whose type is "application/vnd.android.package-archive".

There are a few details to get right. The download writes to external storage, so the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. Otherwise the flow would probably stall on a permission request. The button ignores a second tap within two seconds, so the test sleeps just over that before tapping 安装. The screen may start other activities first, so I drain getNextStartedActivity in a bounded loop, idling the main looper between polls, and stop once an ACTION_VIEW intent appears. Only then do I assert on its MIME type. The test needs imports for Manifest and View.

The same flow exists on the video details feed for game 303. I cover it in ForumVideoJobsTest by scrolling the RecyclerView to that item and tapping its gv_video_detail_down_game button. Whatever serves the package in tests, and any production fixes needed to make the download complete, are in other files and still need a look. This test pins down three things: the starting label, the 安装 label after the download, and the installer intent's type.